GUI tests across modules each rely on a module-specific test class for generic helpers such as reading a field's value or finding an open internal frame. Several test classes also carry their own copy of a COUNT(*) query helper. These should live in one shared test-support place, so every module's tests use the same helpers.

Right now PanzerDialogTest statically imports value from TechTest and calls TechTest.frame(PanzerDialog.class) in its @BeforeClass. The same pattern appears in PanzerSearchTest, CollectorDialogTest and TeamDialogTest. Meanwhile MailTest, GalleryPanelTest and UserAdministrationTest each define a private or package-level count(sql) with identical bodies. None of these helpers is specific to the technical modules, so keeping them in TechTest ties unrelated tests to it. The duplicated count copies can also drift apart.

I'll move value, frame and count into Control.TestSupport. That class already provides onEdt and findAll, so it is the natural home, and a new utility class is not needed. Each test then switches its import or its call site and drops its local copy. Unused imports go too, such as DBAccess and DefaultMutableTreeNode. TeamDialogTest needs a plain import of Control.TestSupport. TechTest keeps answer, clickLater, get, start and waitClosed for now. The behaviour must stay identical, so the existing tests themselves are the check. They should pass unchanged after the move.